The test for a stored Dyle key being tried and refused without a network no longer fully models "offline": the app can now try to join the tuner box's own Wi-Fi. The test needs to cover a device where that join fails too, so it still checks the offline behaviour.

Right now `withoutNetworkTheStoredKeyIsTriedAndRefused` only clears the active network info on the shadow `ConnectivityManager`, stores a key pointing at a local port, and builds `DyleRegistrationActivity`. The picker and discovery tests now cover choosing the tuner box's Wi-Fi network and auto-connecting to it. So the app in front probably tries to add that network through `WifiManager`. Under Robolectric that call most likely succeeds, which quietly gives the app a network path and breaks the test's premise.

I'd rather make the `WifiManager` shadow refuse `addNetwork` than turn off the auto-connect switch in `AppSettings`. The test is about the environment having no network at all, not about a user setting. I still need to check that the shadow in use actually offers `setAddNetworkFailure`, and add it if not. Shadow state resets between tests, so the other tests in this class should not be affected. The assertions stay the same: the stored key is tried and then refused.